When a multi-threaded download fails, the worker threads all hit the error at about the same time. Because they update the shared failure count without coordination, the "download failed" message can fire twice or never reach the handler. Exactly one failure notification should go out once every thread has failed.

Today each DownloadThread catches its exception, increments task.failCount, and checks whether it has reached task.threadCount. When it has, the thread sets task.state to 1 and sends a what = -1 message with the info and position to task.handler. The threads of one task usually fail together, for example when the network drops, so the increment and the check race with each other. An update can be lost, and then the count never reaches threadCount and no failure is reported. Two threads can also both see the final count and send two messages.

I'll wrap the increment, the comparison and the message send in synchronized (task). The task object is shared by all its threads, so it is the natural lock. Making only failCount atomic would fix the lost updates but would still let the check and the send interleave. The printStackTrace call can stay outside the lock. Other code that writes failCount or state probably needs a look too, to see whether it should take the same lock. A test should start several threads that fail at once and assert that the handler receives exactly one -1 message.